The avatar code in PeopleDetailFragment, like several other image-loading sites, calls Glide through unclear names (f_2, d_2, Xd_2, error_2, a, c) that do not match Glide's public request-builder API. That makes it hard to read and probably breaks the build against the real library. The contact avatar should still load with the touxiang placeholder and error image and a circular #709FF7 border.

Right now the fragment builds a request from Glide.with(getContext()).load(bean.getAvatar()) and holds it as f_2. It passes R.drawable.touxiang to both Xd_2 and error_2. It then hands a one-element d_2 array holding a CircleBorderTransformation (width 6, colour #709FF7) to a, and finally calls c(mIvAvatar). Read against Glide's API, these are the builder type DrawableRequestBuilder, placeholder, error, transform with a BitmapTransformation, and into. So I'll switch the import and each call to the real names and keep the arguments as they are. The array wrapper can go because transform takes varargs. I'm using transform rather than bitmapTransform because CircleBorderTransformation is our own class built from a Context. PeopleAdapter uses bitmapTransform, but that is for the wasabeef crop, which takes a BitmapPool.

The same renaming has to happen at the other call sites: AttCardPersonFragment, PeopleAdapter, CommonViewHolder, BannerHolder, OrderDetailsFragment and MatrixCard. Any other remaining uses of f_2 still need a look. I'm leaving the builder raw-typed here, as most sites do. A test should check that the detail dialog shows touxiang while loading and on failure, and that the loaded avatar is circular with the blue border.